The caching and account code in this class is hard to read. Parameters and locals have meaningless names such as flag, paramString, paramUserInfo, localBuilder and localView. It also has noise: a redundant cast of null to UserInfo, and a toString() call on a value that is already a String. Anyone reading syncPushUser, saveUser or the two dialog helpers has to work out what each value means.

I'd like these methods to read cleanly, with names that say what things are, and with the pointless casts and calls gone. Behaviour must stay exactly the same, including what gets stored in the "user" preferences.

CacheManager does several small jobs. syncPushUser takes a boolean and, when the app is logged in, posts the push user id to the bind endpoint along with the user token when the boolean is true. The condition for the other branch is probably the unbind case, but I'll confirm that. Clearing the user sets the user info to null, marks the app logged out and clears the "user" preferences. showCancelableDialog inflates the loading layout, puts a title string in it, and shows it as a system-alert dialog with a button listener. saveUser marks the app logged in, stores the UserInfo, writes its JSON to preferences and then calls syncPushUser(true). showMessage builds a non-cancelable system-alert dialog whose button is wired to LogoutClickListener.

Nothing here misbehaves. The problem is legibility. The boolean called flag hides that it means bind versus unbind, so the call syncPushUser(true) in saveUser tells a reader nothing. paramString in showCancelableDialog is really the dialog title. paramUserInfo is just the user. The local* names on builders, views and dialogs only add length. I'll rename them to bind, title, user, builder, view, dialog and button. Each rename is method-local, so no caller is affected.

Two expressions carry dead weight. setUserInfo((UserInfo) null) casts null. That cast only matters if setUserInfo is overloaded in a way that makes a bare null ambiguous, so I need to check BaseApplication for overloads before dropping it. If there is only one setUserInfo, the plain null compiles to the same call. gson.toJson(user).toString() calls toString on the String that toJson returns, so removing it changes nothing in what reaches putString. The same redundant toString sits in ProfileSaveResponseHandler, and I'll remove it there too so both writers of the "user" preference look alike.

I considered going further: turning the boolean into an enum or splitting syncPushUser into bind and unbind methods. That would change the private method's shape, and it isn't needed. A well-named parameter already makes the intent clear, and it keeps this purely a rename with no behavioural risk. I'm also leaving the dialog code's structure alone: the TYPE_SYSTEM_ALERT window type, the setCancelable(false) in showMessage, and the listener classes. Only identifiers change.

The same naming cleanup belongs in the neighbouring classes that share this style. That covers RegisterSuccessHandler, SendCodeCallback, ResetPassCallback and ResetPassActivity. It also covers removing the redundant (View) casts on findViewById, spelling mimeTypes correctly, using Context.MODE_PRIVATE instead of 0, and replacing the raw resource integers in IntroStepViewPagerAdapter with R.layout and R.id references. That last change needs the R import added, and the intro_step_item and intro_step_image names must resolve to the same resources as the raw integers they replace. MODE_PRIVATE is 0, so getPreferences behaves the same.

For testing, the key invariant is that saveUser still writes byte-identical JSON under the "user" key, still flips the logged-in state and still triggers the bind request with the user token. Clearing the user should still null the user info and empty the preferences. The unbind path of syncPushUser should still send push_user_id without the user token. A quick manual check of both dialogs, confirming the title text, the button actions and that the message dialog can't be cancelled, covers the rest. A clean compile confirms the removed cast introduced no ambiguity.